The photo grids and listing photo pager load images through calls with opaque one- and two-letter names such as d_2.a(), e_2.a(...), builder fields a, b, c, h, i, m, and listener methods all called a. Nobody can tell which placeholder, cache or listener callback each one means without digging into the library. Every fragment that shows photos should use the image loader library's normal, documented API instead. Loading behaviour must stay the same: the same placeholders, in-memory and disk caching, EXIF handling, RGB_565 bitmaps and progress bar.

Right now ServiceProviderDetailFragment keeps a field `d_2 imageLoader = d_2.a()` and calls `imageLoader.a(e_2.a(context))` before setting the `PhotoGridAdapter`. The comment explains why: the adapter's `getView` also loads through the same singleton. The adapter builds its options with a `c_2.a_2` builder. It assigns three drawables to fields `a`, `b` and `c`, sets `h`, `i` and `m` to true, then calls `builder.a(Bitmap.Config.RGB_565).a()`. `getView` calls `d_2.a().a(url, image, options, listener, progressLambda)`. The listener is an anonymous `core.d.d` with three overloads of `a`, and only their parameter lists tell them apart. Each name is unclear on its own, so a reader has to guess from the drawable names which field is the loading, empty or failure placeholder.

The need is readability and maintainability, and I can meet it by moving to the library's public names. The obvious mapping is `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))` and `DisplayImageOptions.Builder`, with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. The image call becomes `displayImage` with a `SimpleImageLoadingListener`. The three drawables clearly match their slots. For `h`, `i` and `m` I am probably right that they are memory cache, disk cache and EXIF, but I still need to confirm that against the library before I rely on it.

The listener overloads become `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)` and `onLoadingComplete(String, View, Bitmap)`. The first two gain an `imageUri` parameter they ignore. The progress lambda now takes four arguments: uri, view, current and total. I will name its view parameter `progressView`, because a lambda parameter cannot reuse a name already in scope in `getView`, and a plain `view` would probably collide. The body stays `Math.round(100.0f * current / total)`.

I considered two other routes. One was to keep the opaque calls and only add comments; that leaves the code as hard to change as before. The other was to switch to Picasso, which this file already imports. That would change caching, placeholder handling and progress reporting in every photo screen at once, and there is no progress callback equivalent to this one. A plain rename keeps behaviour identical. For the same reason I will keep `init` before `setAdapter` and repeat it on every entry, as the code does now, rather than moving initialisation elsewhere.

The same pattern lives in PhotoGridFragment, ImageGridFragment and ListingDetailFragment. ListingDetailFragment also builds options inside its pager adapter and uses `ImageScaleType`. All of them must change together, or the build mixes two API surfaces. The dependency declaration probably needs to reference the published library so these names resolve, and any further callers of the old names still need a search.

A test should pin down the visible behaviour that the rename must preserve. On start the progress bar resets to 0. On failure or completion it is hidden. Progress of 512 out of 2048 bytes shows 25. The built options carry RGB_565, both caches and EXIF handling, with the three placeholder drawables in their correct slots. A compile of all four fragments, plus one grid rendered against a failing URL, would catch a swapped placeholder mapping.